When a SettingsOptionsMenu is parceled and then restored, its detail item type comes back as null. Any code that relies on getDetailItemType after a configuration change or a pass through an Intent or Bundle loses this information. The detail item type should survive the round trip along with the title, checked, disabled and attempt fields.

Today writeToParcel writes title, checked, disabled and attempt, and the Parcel constructor reads them back in that same order. detailItemType is never written, and the constructor's comment openly says it is null after a round trip. So any menu item restored from a Parcel loses its ContentSettingsDetail.DetailItemType, and getDetailItemType returns null. I need to write it on one side and read it back on the other, appending it last so the existing field order stays the same.

The value can be null, so I use writeValue and readValue with SettingsOptionsMenu's class loader rather than something like writeString(name()). readValue handles null directly and deserializes the enum without extra branching. The cast on read assumes DetailItemType is an enum or otherwise something Parcel can write, which is probably the case but is worth confirming. Both doc comments need updating so they describe the new order and no longer mention the null. A test should parcel an instance with a non-null type, and one with a null type, and check that all five fields match after unmarshalling.